A StaticTextToggleButton whose android:text in the layout XML is a string resource (for example @string/...) does not show the string as its label. It shows the raw reference value instead. Resource references should resolve to the actual text, so the button can be localized and share strings with the rest of the app. Plain literal text should keep working as it does now.

At the moment the constructor looks up the android namespace through Resources2.Strings.androidNamespace. It then reads the "text" attribute with getAttributeValue and passes whatever comes back to setLabel if it is non-null. For a literal, that is the text itself. For a resource reference, getAttributeValue gives back the reference in its raw form, not the string, and so the label is wrong. The fix is to ask the attribute set for a resource id first, using getAttributeResourceValue with 0 as the default. If the id is non-zero, I resolve it through getResources().getString. If it is zero, I fall back to the old getAttributeValue path, so literal text behaves as before.

I'm keeping to the attribute-set approach rather than switching to obtainStyledAttributes. That keeps the change small and leaves the init ordering alone. The comment already notes that init runs before subclass fields are initialised. A missing attribute still yields null and skips setLabel. A test should inflate or construct the button once with a string resource and once with a literal, and check that the label shows the resolved text in both cases.